The market repository and its sibling repositories declare their return types with an unclear imported stream type, `f.b.l_2`. That type doesn't line up with the RxJava `Observable` the rest of the app uses. Callers and readers should see plain RxJava `Observable` streams so the types agree across the data layer.

Right now `MarketRepositoryImpl` implements `MarketRepository`. It returns `l_2<ProductFavoriteResponse>` from `addFavoriteMarket` and `l_2<MarketAdvanceSearch>` from `getAdvanceMarkets`, passing through whatever `api` returns. `l_2` comes from `f.b`, and it is unclear what that type is. The interface comments say the presenter subscribes and chooses threads, so this is probably meant to be an RxJava `Observable`. At least one sibling file already imports `f.b.Observable`, which points the same way.

I'm switching the import to `io.reactivex.Observable` and changing the two return types. The bodies stay as they are. The interface has to change at the same time or the overrides won't compile. So do the other repositories and sources that use the same import: news, wallet, invite, vitrino, product search and the map repository.

`ApiInterface` still needs a look to confirm it returns `io.reactivex.Observable`, and so do the presenters that consume these methods. A compile check, plus a test that subscribes to `addFavoriteMarket` against a stubbed api, would pin the behaviour down.